The free-style trimmer's range listener takes its callback parameters under the names leftThumb and rightThumb, and on the end event pThumbXScaled. These names are wrong. The int is the index of the thumb that moved and the float is that thumb's value. The names mislead anyone who reads or extends the handlers. The parameters should describe what they carry, with no change in behaviour.

In this listener every RangeListener callback (onRangeChanged, onRangeStart, onRangeMove, onRangeEnd) takes a RangeSeekBarIm, an int and a float. The code calls the int leftThumb and the float rightThumb, or pThumbXScaled in onRangeEnd. onRangeChanged passes both straight to K4LVideoTrimmerFreeStyle.onRangeValueChanged. Its comment, "The right thumb value stays a float", makes the mistake worse, because the float is a single thumb's value and the int says which thumb it is. onRangeMove only pauses playback, and the start and end handlers are empty.

I'm renaming them index and value in all four methods, so the names agree with each other and say what the arguments mean. I'm also rewording the comment to describe "the thumb's value". Nothing is cast or reordered, so the arguments reach onRangeValueChanged exactly as before. The sibling listeners, K4LRangeListener and ImprovedRangeListener, repeat the same misleading names and should get the same rename. I'd also still check that the RangeListener interface and the onRangeValueChanged signatures use matching names. No test can tell the difference. A check that a move event pauses playback and a change forwards both values would still apply unchanged.